The image-choice click handler in the activity package uses bare numbers where Android names exist: 0 for the canvas background colour and 13 for the centring rule. These are unreadable and easy to get wrong, so they should read as what they mean, with no change in behaviour.

When a photo is picked, ImageChoiceClickListener sets the fitted bitmap on photoView and sizes canvasLayout to that bitmap. It then calls setBackgroundColor(0) and centerInParent(canvasLayout, 13, true). The 0 is a fully transparent ARGB colour, which Color.TRANSPARENT names. The 13 only makes sense next to a comment on centerInParent saying 13 centres in the parent, and RelativeLayout.CENTER_IN_PARENT names it. Using the framework constants keeps the values identical, so layout and colour stay the same. It means importing android.graphics.Color. I also plan to drop the now-redundant remark about 13 from centerInParent's doc comment, since the helper takes any rule.

The same kind of cleanup probably applies elsewhere. ColorSelectionHandler builds its LayoutParams from -1 and could use MATCH_PARENT instead. MyAlbumActivity has raw resource IDs, a raw intent flag and an orientation passed as 1. Those should move together so the magic numbers are gone project-wide. No behaviour changes, so a test only needs to check that, after choosing an image, the canvas is transparent, centred in its parent, and sized to the bitmap.